In the space-work list item binding, the date row and the root container are wired to the wrong fields. The `dateLayout` field ends up holding the whole item root, and `containerLayout` ends up holding the `rr_date` row. Any code that shows, hides or styles the date row through the binding therefore acts on the wrong view. The binding should put `rr_date` into `dateLayout` and the root into `containerLayout`.

Right now `bind` casts the root view to a `RelativeLayout` and looks up `rr_date`. It then calls the constructor with the root twice: first as the root, and again in the fourth slot, `dateLayout`. The `rr_date` row goes into the fifth slot, `containerLayout`. The comments even describe this as intended, but the names say otherwise. Anyone toggling `dateLayout` visibility would hide the entire item instead of just the date row. The fix is to swap the fourth and fifth arguments so that `dateRowLayout` comes fourth and `rootLayout` fifth. The inline comments need updating to match.

I am keeping the constructor signature as it is rather than reordering its parameters. Reordering could silently shift other call sites, if there are any; that probably needs a quick search. Callers that had adapted to the swapped fields would now behave differently, so they also need a look. A test should inflate the item layout, bind it, and assert that `dateLayout` has id `rr_date` and that `containerLayout` is the same view as the root.